The person search fragment still casts the results of findViewById to Button and EditText. These casts are redundant because the method is generic and infers the target type. Lint and the IDE flag them. The code should drop them and read cleanly, with no change in behaviour.

In onCreateView, the fragment looks up the search button through rootView.findViewById(R.id.bt_search) and the query field through R.id.edit_person. Each result is wrapped in an explicit cast, to Button and to EditText. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts noise that the tooling warns about. Removing them keeps the same runtime types. The Button local and the queryField field keep their declared types, so inference resolves to exactly what the casts asserted before.

I only strip the two casts. I leave the surrounding logic alone: the click listener registration, the preferences lookup, and the restoreField call that has to run after queryField is assigned. This probably depends on the project's compile SDK already supporting the generic method, which is worth confirming before building. Other findViewById casts elsewhere in this file may be worth a look too, but I won't assume they exist. There is no behaviour to test here. A successful build and the fragment inflating as before are enough.